The activity setup code still casts every findViewById result by hand to TextView, ViewPager, Button and so on. The view lookup is generic now, so these casts are redundant, and lint or the IDE flags each one as a warning. We want the lookups cleaned up so the code is quieter and easier to read. Behaviour must not change.

In MainActivity's setup, titleView, the ViewPager, and the save, share and ringtone buttons are all fetched with findViewById plus an explicit cast. When the project builds against a generic findViewById, the return type comes from the assignment target, so each cast adds nothing. It only produces redundant-cast warnings and clutter. Where the left side is a declared field, like saveButton or titleView, the field's type drives inference. Where it is a local, like viewPager, the declared local type does. So dropping the cast is safe in both cases. Nothing else in the method changes: the listeners, adapter and selectedIndex handling stay as they are.

The same pattern appears in the other activities and in the pager adapter, which calls view.findViewById. I want to clean them all at once so the codebase stays consistent rather than half-migrated. The one thing to check is that compileSdk is high enough for the generic signature. If it isn't, these lines stop compiling. There's no new behaviour to test, so a clean build plus a smoke run that opens each screen should be enough.